The built-in player option in the stream link click listener still uses its own stream link and media key classes and a `sourceKind` field. The rest of the playback flow is moving to one shared model. It should build the player's media key the same way the other playback paths do, so launching the built-in player stays consistent across the app.

Right now `StreamLinkClickListener` casts `sources.get(sourceIndex)` to `links.StreamLink` and builds `holder.activity.mediaKey` through `mediakeys.MediaKeyFactory.create`. It passes `holder.activity.sourceKind` in the media-type slot. The neighbouring listeners are switching to `media.StreamLink`, `MediaModel.create` and a `mediaGenre` field. If `sources` holds the shared `StreamLink` type, the old cast would probably fail at runtime with a `ClassCastException`. The key would also differ in type from what the other paths put under `"easyplex_media_key"`.

I'll point the import at `media.StreamLink`, build the key with `MediaModel.create`, and pass `holder.activity.mediaGenre`. I'll keep the argument order and the `(int)` unboxing of `startPosition` and `endPosition` exactly as they are. Keeping a separate factory would leave two key shapes reaching the same player, so I prefer one creation path. I still need to check that `MediaModel.create` has an overload matching this argument list and that `mediaGenre` exists on the activity. A test should click the built-in option and check that the stored key carries the URL from `sourceIndex` and the activity's `mediaGenre` value.